The ask screen is driven by bare magic values: the camera and gallery result codes, the 15 used as the voice recording limit and again for the voice bubble width, and the order-type strings "2" and "-2" that reset the page. Sibling screens do the same with comment action types, the picture limit, intent extra keys and upload bucket names. Nothing ties these numbers to the places that must agree with them, so changing one silently breaks another. I want each of these values defined once, with a name, and referenced from every place that depends on it. Behaviour must not change.

Today AskFragment's onActivityResult switches on the literals 1888 for the camera result and 1889 for the gallery result. The comment there already warns that these must equal the request codes used when the camera and gallery are started, yet nothing in the code enforces it. initAudioRecord builds the AudioRecorder with RecordType.AAC and a limit of 15, and setAudioBubbleWidth passes a separate 15 to calculateBubbleWidth as the cut-off. refreshViewByOrderType resets the page only when orderType equals "2" or "-2".

The problem is that paired values live apart. If someone raises the recording limit in one place, the bubble curve stops matching. If the request code used when the camera is launched changes, the result is silently ignored. A bare "2" tells a reader nothing about which order state it is. The same pattern shows up elsewhere: the upload adapter hard-codes 3 as the picture limit in several places and the OBS bucket and key strings, the comment sheet uses 40, 41 and 42 for action types, and several screens build intents with a literal "passportId" key.

I plan to put these values in the project's shared constants class, grouped by area, and reference them from each call site. The other option the code suggests is private static finals inside each class. I am not doing that, because the point is to share a value between a caller and a receiver in different classes, such as the camera launch and this result handler, or the order-type producer and this fragment. The request-code constants have to be compile-time int constants, because they are used as switch case labels. The order-type constants must stay Strings holding exactly "2" and "-2". I will keep orderType as the receiver of equals so the comparison is unchanged, including how a null orderType behaves. The recording limit has to stay an int the AudioRecorder constructor accepts.

Beyond this fragment, the picture-launch code, probably in IntentUtils, still needs a look. If it still starts the camera or gallery with raw 1888 and 1889, it should use the same constants, or the pairing gains nothing. The same applies to wherever the comment sheet's "type" argument is read and wherever "passportId" is read back from the intent. Those readers should use the same names as the writers.

Since this is meant as a pure refactor, a test should check that the constants keep their old values: 1888 and 1889, a limit of 15, the strings "2" and "-2", 3 pictures, and 40, 41 and 42. It should also check that a camera result with RESULT_OK still adds a picture, that "2" and "-2" still reset the page, and that any other order type does not.